Several DAO methods that read gauge records (cotas, vazões, cotas mensais) pull the hour out of the "Data" column into a local variable named `hora1`. Most of those same loops also read a separate "Hora" column into `hora`, so a reader can easily confuse the two, or assume `hora1` is some numbered sibling of `hora`. The wanted outcome is a name that plainly says the value is the hour parsed from the Data string. The daylight-saving adjustment at hour 23 must keep working exactly as it does now. The point is to make these loops easier to read and maintain.

In each of these result-set loops the code reads the "Data" string. It parses characters 11 and 12 with `Integer.parseInt(dtStr.substring(11, 13))` into `hora1`. When that value equals 23 it replaces `dtStr` with `Data.trataDataHorarioVerao(dtStr)`, because under summer time the database's last hour counts as the first hour of the next day. After that, `ano` and `mes` are taken from the start of the string. The trouble is the name. In at least one CotasDaoImpl loop and in VazoesDaoImpl, `hora` already holds the "Hora" column, so `hora1` suggests a second copy of the same thing rather than the hour embedded in the date.

I'm renaming the variable to `horaDaData` in every place the pattern appears: four loops in CotasDaoImpl, one in VazoesDaoImpl and two in CotasMensaisDaoImpl. That way the idiom reads the same everywhere. Pulling the parse-and-adjust into a shared helper is tempting, since the block is duplicated. But that changes structure across three classes, and I want a pure rename with no behavioural risk. Each variable is local to its loop body, so the rename can't clash with anything. I still need to grep for any other `hora1` uses inside these methods, so nothing is left referring to the old name.

Behaviour must stay the same. The substring bounds, the `== 23` comparison and the call to `trataDataHorarioVerao` are all unchanged. The existing weakness also stays: a Data string shorter than 13 characters throws a runtime exception that the `SQLException`-only catch won't handle. That is out of scope here. For tests, the useful thing to pin down is that a row dated "2005-10-01 23:00:00" still goes through the summer-time adjustment, and that a row at any other hour keeps its original date. A compile is essentially the main check.